The user-repository contract in the openchat repository package is named as if it dealt with "chat user state", and so are its methods. The class that implements it, UserRepositoryImpl, does something else: it refreshes the signed-in member, loads a feed profile for a customer number, posts an agreement flag, and changes the nickname. Readers of the view models that depend on it are misled about what each call does. The interface and its four methods should have names that say what they actually do. Behaviour, call order and injection wiring must stay exactly as they are.

Today the contract is called ChatUserStateApi, and its methods are fetchChatUserStates, fetchChatUserState, updateChatUserState and observeChatUserState. The implementation tells a different story. fetchChatUserStates builds a RequestMemberMeData with an "extend" parameter and returns the member response. fetchChatUserState(target) puts the value under "custNum" and calls getFeedProfile. updateChatUserState sends an agreement with channelCode 11. observeChatUserState sends a "nickName" and returns a (success, errorCode, errorMessage) triple. The worst case is "observe" on a call that writes, because JoinChatRoomViewModel calls it when a user joins with a nickname.

I plan to rename the type to match its implementation class, UserRepository, and give the methods names for what they do: refreshMyMember, fetchFeedProfile, postAgreement and updateNickName. I considered keeping the old interface and adding an alias, or adding a second interface that extends it. Both leave two names for one binding, and Hilt resolves injection by exact type, so consumers would drift between them. A clean rename is simpler, and the compiler finds every spot that needs updating.

In this factory, ProfileViewModel_Factory, the dependency appears in five places. These are the userRepositoryProvider field, the constructor, create, createFromProviders (which takes javax.inject.Provider), and newInstance. Each has to switch from ChatUserStateApi to the new type, and the import changes with them. Parameter position and names stay where they are, so the argument order into WebViewViewModel is unchanged. That matters because the comments in this class say a change in order should break compilation rather than silently swap dependencies. It is unclear why a factory with this name produces WebViewViewModel, but I am not touching that here.

Other places also have to move in step. WebViewViewModel's constructor and its fetchUserProfile call need updating, as do MainHomeViewModel's CYNODOR component job and OpenChatNavigationHandler after login; all three call the member refresh. JoinChatRoomViewModel uses the nickname call and keeps its existing handling of the triple, including the `!!`. UserRepositoryImpl must implement the renamed interface and override the new method names. The Hilt module that binds the implementation to the interface probably refers to ChatUserStateApi and still needs a look, along with any test fakes that implement the interface.

There are a few edge cases to keep in mind. The implementation's existing behaviour has to come through the rename untouched. The member refresh still returns null after logging if the call throws, and still returns a response without a payload as-is. The agreement call still logs and swallows failures. The nickname call still returns null strings on success and on failures without a parsable error body. Since only names change, none of these paths should differ, but a stray edit in the bodies would be easy to miss during a rename.

For testing, the factory's newInstance should pass the same repository instance into the view model that it was given, in the same position. A fake repository should show that fetchUserProfile on WebViewViewModel and the CYNODOR load in MainHomeViewModel each trigger exactly one member refresh. The join flow should still report failure with the error code and message taken from the triple. A clean build is also part of the check, since it confirms nothing still refers to the old type or method names.